On the birthday settings screen, tapping the birthday row does nothing, so a user can't pick a date from a dialog. Tapping the row should open a date picker, and the chosen date should be saved along with the secrecy toggle when the user saves.

The birthday screen's click handler covers the secrecy toggle and the save button, but it has no case for the rl_birthday row. The existing test only flips secrecy and saves, so it checks whatever birthday the user already had ("1995-04-12"). I'll add an rl_birthday case that opens showDatePicker. Like the wheel's handler, its listener should only update state: it sets the birthday field as zero-padded yyyy-MM-dd, refreshes tvBirthday and the zodiac label, and syncs datePickerView. Nothing is saved until the user taps save. The picker's month is zero-based, so I must add one, and I'll use Locale.US so the digits don't vary with the device locale.

The test should tap the row and take the latest dialog as a DatePickerDialog. It should call updateDate(2001, 4, 6), confirm with the positive button, and idle. Then it toggles secrecy, saves, and checks that is_secrecy becomes 1 and the stored birthday is "2001-05-06". That result pins down both the month offset and the padding.